The red "update available" dot in the update-check menu item looks too small or even disappears, and it sits tight against the text. It should be a full 8dp dot with a clear 8dp gap before the label, so users can actually notice that an update is waiting.

In UpdateCheckMenuItem, when status is UpdateCheckStatus.UpdateAvailable, a Surface with error color and RoundedCornerShape(4.dp) is drawn inside the Row. Its modifier applies size(8.dp) first and padding(end = 8.dp) after. Compose modifiers apply from the outside in, so the whole element is fixed at 8dp and the 8dp end padding is taken out of that same box. That leaves no width for the painted content, and the padding inside the box adds no spacing before the following text. The existing comment even admits the visible dot ends up smaller than 8dp.

The fix is to swap the order: padding(end = 8.dp) first, then size(8.dp). The outer padding then adds an 8dp gap, and the inner size gives a full 8dp dot. The 4dp corner radius turns that into a circle. I prefer this over a separate Spacer because it keeps the change local and small. I'll also rewrite the comment to describe the new layout. A layout test should check that the dot measures 8dp by 8dp and that the label starts 8dp after it.